When the player dies during a run of the example host, the run carries on with a dead player and nothing useful happens after that. The host should instead bring the player back at spawn, as pressing the respawn button in the game would, so a run can continue. It should also log that the death and respawn happened.

Right now the tick loop in ExampleHost calls method_3748 on the server and ticks the client. Then it prints any new chat, action-bar and sent-packet entries, using the running counters chat, bar and packets against the player object's lists. Nothing checks whether the player has been removed. Once they die, every later tick keeps reading from that dead player. I'll check for this right after the client tick, using player.method_31481(). When it is true, I ask the player list from method_3760 to respawn the player, and reassign player to the result. I also have the client join the new player. The new object probably comes with fresh, empty chat, action-bar and packet lists, so the three counters need to go back to zero. Otherwise the loops would skip messages or read past the start of the new lists.

This needs a respawn method on the server's player list and a join method on the client. Those probably have to be added or confirmed in the other files. A test should kill the player partway through a run and check three things: that a different player object is returned, positioned at spawn, and that the death-and-respawn log line appears. It should also check that chat sent after the respawn is still printed.